Playback code in many places decides whether a video item plays in place by comparing the result of PlayStrategyDispatcher's getPlayStrategy with the bare literal 1. The number carries no meaning for a reader, and the rule that "1 means play directly in the app" has to be learned from comments scattered across fragments, adapters and holders. I want the check to say what it means at every call site, with the same behaviour as today. That way the strategy values are documented in one place and a future change to them cannot silently miss a call site.

Today PlayVideoAlbumFragment tests getPlayStrategy(item) == 1 in five spots. The first is the first-video path, which both sets currentVideo and requires strategy 1, the "aoto_play_on_wifi" preference and networkType 2 before auto-starting. The other three are the click handler, onPlayNextVideo, and the selection or scroll logic that calls setPlayerFullScreen and then adapter.setSelectedId. The same literal comparison is repeated in SingleVideoTemplateAdapter.isPlayable, SingleVideoPlayAdapter.canPlayInline, MoreReviewFragment, SingleVideoTwoHolder, PlayVideoFragment, ProgramDetailFragment and PlayProgramFragment. Some of these use == 1, some != 1, and some put the literal first. The comments explain "strategy 1" over and over because the code doesn't.

The fix I want is a named constant on PlayStrategyDispatcher, STRATEGY_DIRECT_PLAY with value 1, used at every comparison site. The dispatcher owns the strategy values, so the name belongs there and not in each caller.

I considered a predicate method on the dispatcher. That would tidy the call sites further, but it changes each call's shape and mixes a behavioural seam into what should be a pure rename. I also considered local constants in each class, but that just scatters the meaning again. A public static final int keeps every expression structurally identical: == stays ==, != stays !=, and operand order is untouched. Because the constant equals 1, each boolean result is unchanged.

The edge cases are the negated checks, which must stay negated. In ProgramDetailFragment, playVideo returns early on null or non-direct items, and both loops continue past non-direct items; these have to remain != comparisons. Null handling doesn't move either. In this file, item is null-checked before the first comparison. I am not touching whether getPlayStrategy tolerates a null firstVideo in ProgramDetailFragment. I also need to search the project for any remaining literal comparisons against getPlayStrategy so none are missed, including in files outside this set. The existing comments referring to "strategy 1" can stay, since they still describe the value.

Tests should pin down that STRATEGY_DIRECT_PLAY equals 1. They should also check that, in this fragment, a strategy-1 item still becomes currentVideo and auto-plays only with the wifi preference on and networkType 2. A non-direct item should not become current and should be skipped by onPlayNextVideo.